The use case that marks the demo workout as passed refers to RxJava and Kotlin runtime types and methods by short names such as b0_2, x_2, b_2, wm.Intrinsics.g, n and r. These names are not part of the public APIs of those libraries, so the file does not build against the real dependencies and is hard to read. The same problem affects the other use cases. I want this class to use the libraries' real public names while behaving exactly as before: read the user properties, set the demo flag, update, replace, then complete.

Today buildUseCaseCompletable reads the current properties from userDataRepository.get() into an x_2. It chains two lambda classes through n: MarkDemoPassedAndUpdate, which sets demoWorkoutPassed to true on the entity before handing it on to the update step, and ReplaceUserProperties, which calls replaceUserProperties on what the update yields. It then calls r to drop the value and return a b_2. The lambdas extend wm.Lambda, implement vm.Function1, and check their arguments with Intrinsics.g. The result is checked with Intrinsics.f. The intent is clear from the comments and the check messages, because the embedded source text mentions ignoreElement. The identifiers are not.

These names do not match RxJava or the Kotlin standard library. Nothing in this class resolves against the real artifacts, and anyone reading it has to guess what n or r means. From the types and the comments I read them this way: x_2 is Single, b0_2 is SingleSource, b_2 is Completable, n is flatMap and r is ignoreElement. vm.Function1 maps to kotlin.jvm.functions.Function1, and wm.Lambda and wm.Intrinsics map to their kotlin.jvm.internal counterparts. In Intrinsics, g is checkNotNullParameter and f is checkNotNullExpressionValue. The sibling use cases for the workouts list, workout-by-id and device events follow the same mapping. That makes me confident it holds here too.

I could add local aliases or thin wrapper classes under the short names so the current code keeps compiling. That would keep the unclear names alive and add a layer with no purpose. Renaming in place to the real library types is smaller and makes the file read like ordinary RxJava code. I also plan to leave the rest alone for now. That covers the raw Single local, the casting helpers invokeMarkDemoPassed and invokeReplaceProperties, and the explicit lambda classes. Tightening the generics or collapsing the classes into plain lambdas would be a separate change with its own risk.

Some details must stay exactly as they are. The flag has to be set on the entity in place before updateUserProperties, so the update carries it. Replace has to run on the update's output, not on the first entity read, which means the two flatMaps stay in that order. The expression-value check keeps its existing message string unchanged. The helpers still cast to SingleSource, so a function that returns something else still fails there with ClassCastException. I update the doc comment to name SingleSource as well.

Other files need the same treatment, and some of them are already in progress: WorkoutsListUseCase, WorkoutByIdUseCase and DeviceEventUseCase, which also needs l_2 and k_2 mapped to Function1 and Intrinsics. Kotlin's Unit and throwUninitializedPropertyAccessException come up there too. BaseCompletableUseCase probably also declares buildUseCaseCompletable with the old return type, so its signature has to become Completable or this override will not match. That still needs a look. The same goes for UserDataRepository's get, updateUserProperties and replaceUserProperties signatures.

A test should confirm that behaviour is unchanged. It should use a fake repository and check several things. The entity passed to updateUserProperties should have demoWorkoutPassed set to true. replaceUserProperties should receive the entity returned by the update, not the original one. The completable should complete only after both calls, and an error from either step should reach the subscriber. A test should also check that passing null to the constructor throws with the "userDataRepository" parameter name.